The asset work order add screen binds its views to the wrong resource IDs. The watermark container, repair-result block, status, date and user labels, content and price inputs, and image list each point at IDs that do not match their field names. Fields can fail to bind or bind to the wrong view, so the form shows wrong data or crashes. Each field should bind to its own view.

In AssetsWorkListAddActivity, most @BindView annotations name an R.id that does not match its field. viewWaterMark uses shop_info_pics, llRepairResult uses ll_repair, mMore uses to_acceptance, tvRepairUser uses close, edContent uses rv_content, and rvImg uses webView. Butter Knife binds by ID, so these fields either get a view of another type, which probably throws a ClassCastException at bind time, or get a view that is not in this layout. The same mismatches appear across many activities in the project, such as the detail, repair-result, process, inspection and enterprise screens. That points to a shared cause rather than a local typo, so I am fixing the whole family together.

The fix is to point each annotation at the ID its field name implies: view_water_mark, ll_repair_result, more, tv_repair_result, tv_repair_user, tv_pic_user, tv_repair_date, tv_state, ed_content, ed_price and rv_img. I am keeping the field names and types as they are, so no other code in the class needs to change. I still need to check that the layout this activity inflates declares every one of these IDs with matching widget types. For example, ed_price must be an EditText and rv_img a RecyclerView. The bindings that already look right, title and swipe_target, stay unchanged. A test should launch the activity and assert that each bound field is non-null and of the expected type.